Once a touch ripple on the material layout finishes, the layout should stop asking for more frames. At present, draws that paint no ripple circle still run the finish-or-schedule step, which can keep redrawing an idle layout. Wanted: one scheduled frame per painted ripple frame except the last, and nothing after that.

In MaterialLayout's draw, the circle is drawn inside a guarded block, but the check that follows (reset when isRippleFinished, otherwise scheduleFrame) sits outside it. So every draw runs it, including draws where no circle is painted, such as after the ripple has ended and reset. Depending on what isRippleFinished reports in the reset state, an idle layout probably keeps scheduling frames or calls reset over and over. The fix is to move that check inside the block that draws the circle, so only a painted frame can schedule the next one or end the ripple. I prefer this to adding another guard next to the existing one, because the draw step and the scheduling decision then share a single condition.

For the test I override postDelayed on the layout to count calls, which probably covers scheduleFrame. I zero the counter right before the draw loop so that earlier posts are not counted. With maxRadius 16 reached in steps of one, 30 draws should paint six circles. Five of them schedule a next frame, and the sixth ends the ripple and schedules nothing.